The activity class (cls_activity_tpa) does not reliably release its database cursors. Looking up a single activity, checking whether activities exist for a list, and loading activities into a map can each leave their result set open, especially when a query fails. Over many calls this can exhaust cursors or memory. Every cursor should be released after each call, whether it succeeds, finds nothing, or hits an error.

Each of the three methods opens a ResultSetWrapper `_r` inside a try block and catches any exception. The single-activity lookup records the exception and shows the "Activty not found" toast. `is_activities` logs the error and returns false. `_load_activitys_map` records the exception and returns the current `_b`. None of these methods releases `_r` in a way that also covers the error paths, so a failed query or an early return leaves the cursor open. Rather than put close calls into each branch and risk missing one (`is_activities` returns from inside the try), I want a finally clause on each of the three try blocks. That runs on normal completion, on return from the try, and after the catch.

The close has to be guarded by `_r.IsInitialized()`, because the query itself may throw before `_r` holds a cursor. That guard only helps if `_r` is an actual wrapper object before the try. `_load_activitys_map` declares it as null, so I still need to check that it is constructed before the try in all three methods. Otherwise the finally would throw. I also need to check whether any try body already closes `_r` and whether a second close is harmless. Return values, the toast, the logging, and the way errors are swallowed stay as they are. A test should call each method repeatedly, both with valid ids and with a forced query error, and confirm that no cursors stay open and that the results are unchanged.